In the puzzle list, the adapter fields that decide whether each row shows its time and mistakes are named as if they meant "loading" and "closed", and the update task calls them "reverse order" and "show trash". Anyone reading this code is misled. The names should say what the flags do.

In BindCoroutine the time line is shown only when adapter.isLoading is true and game.time > 0. The mistakes line is shown only when adapter.isClosed is true and game.mistakes > 0. Following the values back, the SudokuListAdapter constructor gets them as its isLoading and isClosed arguments, passed from locals named showTime and showMistakes. PuzzleListUpdateTask stores them as reverseOrder and showTrash, even though its own constructor parameters are already called showTime and showMistakes. So the behaviour is right, but three sets of names hide what the flags mean. The same goes for the adapter's PuzzleDatabase field, which is called dispatcher, and the PadState callback type.

I'll rename these consistently and leave the logic alone. Renaming only in the binder would leave mismatched names in the places the values come from. So the adapter fields and constructor parameters, the task's fields, the comment that mentions isLoading/isClosed, and the binder change together. Any other code using the old names probably needs a look. A test should check that time and mistakes still appear only when their flag is on and the count is above zero.